The intro slides have no test for jumping to the third slide and then back to the first. The pager may drop pages that are far from the current one, so we need to know each slide still shows its own title after a round trip.

The intro test class already builds Intro_Activity with Robolectric and checks language and offline Skip behaviour, but nothing moves the pager far enough for it to release a page. A ViewPager usually keeps only pages near the current item, so going to item 2 and back to 0 probably forces the first slide to be rebuilt. If the fragment restores state wrongly, the title could come back empty or stale. I want to catch that, rather than only checking the slide that shows on launch.

I am adding one test that jumps with setCurrentItem(2, false), so there is no animation, and waits until the current title equals R.string.access_txt. It then returns to 0 and waits for "Welcome". I use the existing waitUntil and currentTitle helpers rather than asserting at once, since the page may attach after a later looper pass. One title comes from the app as a resource and the other is a literal in the test, so the test pins what each slide actually shows. No production code changes.